The author screen leaks database handles and cursors. When it opens without intent extras, when the Albums tab loads, or when the user cancels the confirmation dialog, a database it opened is never closed. Each time the white/black favourite star state is checked, the first cursor is dropped without being closed. The same star check in the other author screen leaks the same way. On a device these leaks pile up as the user moves between tabs and authors, and Android reports them as leaked SQLite objects. The screen should release every handle and cursor it opens on every path, without changing what the user sees.

`onResume` calls `MY_OPEN_DB()` at the top and relies on `MY_CLOSE_DB()` at the bottom to close the app database pair. Several tab branches exit early with a bare `return` when `getIntent().getExtras()` is null. Those paths skip the final close and leave the pair open. The Albums branch has a different problem: it calls `my_Procedure()`, which opens and closes a pair of its own in the same fields. That overwrites the references `onResume` opened, so the first pair is orphaned. The final `MY_CLOSE_DB()` only reaches whatever the fields hold by then.

Two smaller leaks follow the same pattern. Wherever the favourite star state is computed, `author_sql` is assigned the `authors_white` query, its count is read, and then the variable is reassigned to the `authors_black` query. Only the second cursor is ever closed. That happens in at least three places in this class and once in the other author activity. Separately, the negative button of the second confirmation dialog only cancels the dialog, so `myDbUSER` stays open. The positive path probably releases it before finishing the activity, but I still need to check that.

A cleaner structure would be a try/finally around all of `onResume`, or removing `my_Procedure`'s own open/close. I'm not doing either. `onResume` is long and branchy, and a restructure would be a large change to fix a few leaks. `my_Procedure` may also have other callers that depend on it managing its own handles. So I'll add targeted closes that match the existing style. Every early `return` gets a `MY_CLOSE_DB()` before it. The Albums branch closes the pair before calling `my_Procedure()`; by that point the settings value has already been read and the extras pulled out. Each `authors_white` cursor gets closed right after `getCount()`, and the dialog's cancel handler closes `myDbUSER`. I'll also update the comment above `MY_OPEN_DB()` so it describes the real lifetime of the pair.

The main edge case is the trailing `MY_CLOSE_DB()` in the Albums path. It will now run on fields that `my_Procedure` has already closed. I need to confirm that `MY_CLOSE_DB` tolerates already-closed handles rather than throwing. I also need to confirm that nothing between `my_Procedure()` and the end of that branch, such as the adapter setup, still expects the app database to be open. The cancel handler closing `myDbUSER` only makes sense if nothing else in the activity uses `myDbUSER` after the dialog is dismissed, so I'll check its later uses too.

For testing, I'd turn on StrictMode's leaked SQLite object detection and go through the screen tab by tab. The checks: launch each tab with and without extras, switch to Albums several times, toggle the white and black stars repeatedly, and open then cancel the confirmation dialog. No leak reports should appear, no "already closed" exceptions should be thrown, and the star icons and album list should look the same as before.